The account and session facade is named `CloudService2`. That name tells a reader nothing about what the class does, and the "2" suffix adds confusion. Code that calls it should refer to it by a clear name describing its job, which is the user's cloud account: login state, profile, session and client-version validity. Behaviour must stay the same.

In WelcomePage, the splash flow asks `CloudService2.isClientVersionValid()` to decide whether to post the delayed `ShowStartRunnable`. When the client version is invalid and the user is logged in, it calls `CloudService2.logout()`. Nothing is wrong in that logic. The problem is only the class name, which is used across many screens for login checks, profile access, initialization and session checks. I am renaming the class to `CloudAccount` instead of adding a wrapper or an alias. A parallel name would leave two entry points to the same static state and let the old name spread again.

Everything else stays as it is. The handler delay, the order of the conditions, and the rule that logout only happens when the user is logged in all keep their current form. All other callers need the same substitution: the base activity (import, initialize, the onResume session check), preferences, sorters, dialogs, drawer helpers and feedback screens. I still need to search the project for any leftover reference, including strings or reflection. Tests should confirm that an invalid client version still logs out a logged-in user and does not show the start view.